When saving an event in the add-event screen and both the AdMob interstitial and the fallback network's interstitial fail to load, the progress dialog stays on screen forever and blocks the activity. The dialog should close whenever the fallback reports an error, so the user can keep working.

Right now loadInterstitial shows a ProgressDialog and relies on the AdMob listener alone to dismiss it, in onAdLoaded and onAdClosed. When AdMob fails, the code asks the second network, whose listener has an onError callback. That callback logs the failure and then goes on to run updateEvent when is_update is set, and probably an equivalent save path otherwise. It never touches the dialog. Nothing else dismisses it, so it hangs. The simplest fix is to call dialog.dismiss() at the top of onError, before the save logic runs, so the dialog closes even if saving then shows a toast. The doc comment says which callbacks dismiss the dialog, so it needs to name this case as well. The fallback's other callbacks, such as the one that fires when its ad is dismissed, still need a look, because their path could leave the dialog showing too.

For testing, the save test with an empty title should assert that after the no-title toast, ShadowDialog's latest dialog is no longer showing. The test can then keep using the same activity instead of starting a fresh one, which proves the screen is usable again.